The last known location is read in several different ways across the app. Some code calls a getter on a singleton, some reads a static search-state holder, and some passes a config base URL where a location is expected. This makes it unclear which location backend calls actually use. Account, settings and identifier requests from the account screens should all take the one process-wide app state's current location, the same way the other screens and workers do.

BaseAccountFragment builds its Retrofit clients in three places: the account refresh, editing account settings, and identifier creation. Each one gets the location through AppState.getInstance().getLocation(). Code elsewhere is moving to a single AppState object held in the static field instance, which exposes a public location field. BaseApplication creates that object once per process, and the field stays null until LocationActivity gets its first fix. TimeKeysWorker and RegisterAsIdentifierActivity are being switched to AppState.instance.location as well, so I will do the same here. I don't plan to keep a getter shim: with one direct access pattern, stale callers are easy to spot, and the old getter is probably going away.

The null case is unchanged. Before, the getter could already return null, and BackendApi.createOptionalRetrofit, buildRetrofit and createRetrofit get the same value now. I still need to check that AppState.instance is always set before these fragments run, since an unset instance would now throw where the old getter may have created one lazily. A test should confirm that the account, settings and identifier requests carry whatever location AppState.instance holds, including null before any fix.